The music-app chooser activity still points at unclear single-letter names: a layout manager field typed as `RecyclerView.m`, and a game button that calls `controlcenterMainActivity.u`. It should use the real RecyclerView layout manager type and the main activity's descriptive URL-opening method, so it compiles against the renamed code and reads clearly.

Right now the activity declares `layoutManager` as `androidx.recyclerview.widget.RecyclerView.m`, and the game button's click handler calls `controlcenterMainActivity.u(this, url)` to open the quiz intro page. Both names are opaque. The URL helper on the main activity is being renamed across the project to `openChromeCustomTabUrl`. `CustomizedControlActivity`, `InterstitialAdManager` and the handler settings activity are switching to that name as well. Once the old name is gone, this call stops compiling. The field type is the abstract layout manager class, so declaring it as `RecyclerView.LayoutManager` keeps whatever concrete manager gets assigned later.

I'm keeping the field name, the URL string and the click wiring exactly as they are, and changing only the type and the method name. `MusicAppClickListener` reads `appsRecyclerView` from this activity, so that field name has to stay as it is. A compile of the whole module is the main check. On a device, I'd also confirm that tapping the game button still opens the same page.